The food screen's pull-to-refresh and banner setup call methods with single-letter names such as a(), b() and l(). Nobody can tell what each call does, and Banner's a() is overloaded four ways. This makes the code hard to read and maintain. I want the screen to use the libraries' clearly named methods while keeping the same behaviour: header height, banner images and clicks, and stopping the refresh spinner.

Today FoodFragment sets up the SmartRefreshLayout with a(true), b(80.0F) and a ClassicsHeader. In showBanners it calls banner.a() four times, once each with the image loader, the banner list, the OnBannerListener, and no argument. Both the onError and parseResponse callbacks of the ad request call refreshLayout.l(). You can only tell those calls apart by their argument types, and the no-argument a() gives no hint of what it does. I plan to map them to the libraries' named methods: setHeaderHeight, setImageLoader, setImages, setOnBannerListener, start and finishRefresh. I'll use the same mapping as the sibling screens (MsgActivity, MineFragment, ShopCommentActivity) so that l() always means finishRefresh and b() on the layout always means setHeaderHeight. I'm leaving refreshLayout.a(true) as it is for now, because it's unclear which named setter it matches, and it still needs a look.

Order matters in showBanners. The loader and the images must be set before start(), so I keep the calls in their current order. finishRefresh has to stay on both the error path and the success path, or the spinner never stops after a failed request. A check should confirm three things: the code builds against the library's public API, a pull-to-refresh ends the spinner whether the request succeeds or fails, and the banner shows the images and reports the clicked position.